The picture viewer screen is meant to load the tapped image into its zoomable view once loading finishes. The call that hands the image view to Glide is split across two lines, which Kotlin probably does not read as one call. The image should load into the view.

In PictureViewerActivity, once loading is done, the code hides the `loading` ProgressBar and makes a tap on the `iv_pic` PhotoView call `finish()`. It then builds the Glide request with `options`, but `.into` ends one line and the `(findViewById<PhotoView>(R.id.iv_pic))` argument starts the next. Kotlin does not let a call's argument list begin on a new line. It most likely reads `.into` as a bare member reference and the parenthesized view as a separate expression, so the code either fails to compile or never passes a target to Glide. That would mean no image appears.

The fix is to keep the argument list on the same line as `into`. Moving the dot chain or adding a local variable would also work, but joining the line is the smallest change and keeps the `dontTransform` comment accurate. The screen-size lines that follow stay as they are. A test should check that opening the viewer with a URL shows the image in `iv_pic`, hides the progress bar, and that tapping the image closes the activity.